The composable dispatcher class ComposableLambdaImpl only compiles because it switches off visibility checks for the whole file and opts into experimental foundation APIs. It calls internal and experimental Compose entry points directly: the pinnable lazy item, the dialog, the subcompose layout, the lifecycle event effect and the internal changed-flags helper. Any library update can break this quietly. I want the file to compile with no visibility suppression and no opt-in, using the project's own wrappers for these calls. Every kind must keep its current behaviour, flag handling and argument order.

Today `invoke(p1: Composer, p2: Int)` reads the stored flags, extra, argument, receiver, kind and count, then dispatches on `kind`. Most kinds pass the composer, then `updateChangedFlags(flags or 1)`, then `count`. Kinds 1 and 2 differ: `flags` goes through as a plain value and the updated changed flags come from `count or 1`. Kind 3 runs `StaticHelpers.checkNull(p2)` before drawing the sheet content. Kind 10 passes the flags and count first and the composer third. Several of these calls reach into Compose directly: the bare `updateChangedFlags`, `x0.t_2.LazyLayoutPinnableItem`, `x0.t_2.Dialog`, `SubcomposeLayout` and `LifecycleEventEffect`. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `ExperimentalFoundationApi` opt-in at the top of the file exist only to let those calls compile.

That suppression is the real problem. It hides every visibility error in the file, not just the intended ones. A renamed or removed internal symbol would only surface when the build breaks. The aliased imports make it worse, because `LazyLayoutItemProvider as GridScope` and `DialogProperties as DialogOptions` present library types under names that look local. The sibling dispatchers, ComposableWrapper and ComposeSwitchLambda, are getting the same cleanup, so this file should follow the same approach.

My plan is to import types from the project's own packages and route each call through a project-level entry point. Flags go through `ComposeHelpers.updateChangedFlags`. The pinnable item goes through `PresenceViews.item`, the dialog through `DialogHost.dialog`, and the subcompose layout through `LayoutHost.layout` with a `LayoutState`. The lifecycle effect goes through `LifecycleEffects.observe`. Once nothing in the file needs hidden access, both file annotations can go. One alternative is to keep the suppression and just tidy the aliases, but that leaves the brittleness in place. Another is to inline the behaviour here, but that copies library logic into a dispatcher that should stay thin. The explicit `kotlin.jvm.functions.Function0/1/2` imports keep the casts resolving to the same arity interfaces.

The edge cases are in keeping each branch's semantics exact while swapping targets. Kinds 1 and 2 must keep `count or 1` as the updated value and `flags` as a plain argument. Kind 3 must still call `checkNull` first, so a non-null argument still throws before any content is drawn. Kind 10 must keep its unusual order. Kind 9's `nested` cast moves from `kotlin.Function2<Any?, Any?, Any?>` to `Function2<*, *, *>`, and I need to check that `LayoutHost.layout` accepts that. Kind 8 still calls into `androidx.compose.ui.layout.a`, now through member `a`. I need to confirm that member is reachable without the suppression and is the same multi-measure layout call. In the else branch, the receiver and argument are cast to `r_2` and `c0_2` from `androidx.lifecycle`. Those names are unclear, and I should check they are the event and owner types `LifecycleEffects.observe` expects. `Modifier` now comes from `promo.config`, and callers probably need to pass that same type.

Beyond this file, the wrapper entry points have to exist with matching parameter order: composer, changed flags, then default mask. The other dispatchers need the same treatment, and some of that is already underway. Any remaining file-level suppression elsewhere that these calls relied on deserves a look.

Tests should pin down that each kind reaches the intended target with the same values. Kinds 0 and 3 to 11 should receive `flags or 1` run through the helper. Kinds 1 and 2 should receive raw `flags` and `count or 1`. Kind 3 should throw for any non-null argument. Kind 10 should keep its argument order. Finally, the file should compile with no visibility suppression or experimental opt-in.